The widget's JobScheduler location service (WidgetGPSJobService) is out of step with the rest of the app. It builds its location client and request against unclear wrapper types and short method names, not the Google Play Services location API. It also reaches the database, widget preferences and widget redraw through accessors that no longer match what the sibling widget services use. It should use the standard Play Services classes and the project's current helpers, so the service builds and behaves like the other widget location services. Each widget should still get one fix, stored and redrawn.

Right now the job service imports ApiClient, LocationListener and LocationServices from the unnamed package and implements ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. Its static LocationRequest is built as LocationRequest.l().h(5 * 1000L).g(16L).a(100). Those single-letter methods are unclear, and the chain does not read as the public LocationRequest API. After a fix arrives it opens the database through BlueHourDatabase.Companion.getDatabase, reads the widget's location slot through BlueHourWidgetPrefs.INSTANCE, and redraws through BlueHourWidget.renderer.update. Then it calls jobFinished with false.

The other widget services are moving to GoogleApiClient, the Play Services LocationListener and LocationServices, BlueHourDatabase.Companion.getInstance, BlueHourWidgetPrefs.instance and BlueHourWidget.Companion.updateWidget. This file has to follow the same names, or it probably stops compiling once those accessors are the only ones left. I want every location service to use one vocabulary.

I am swapping the imports and type references for the real Play Services classes and not adding a local adapter over them. The builder calls the service already makes, addApi(LocationServices.API), addOnConnectionFailedListener and addConnectionCallbacks, match GoogleApiClient.Builder exactly. So the real type fits without reshaping any logic, and a wrapper would only keep the mismatch alive. For the request, I am writing LocationRequest.create().setInterval(5 * 1000L).setFastestInterval(16L).setPriority(PRIORITY_HIGH_ACCURACY). The values stay as they are: 5000 ms interval, 16 ms fastest interval, and the literal 100 that PRIORITY_HIGH_ACCURACY stands for. The naming constant reads better than the bare number. The sibling BlueHour_Widget_GPSService uses the same create/setInterval/setFastestInterval/setPriority form with its own 10000L interval, so the two read alike.

Control flow must stay untouched. The null check on getApplicationContext before touching the database stays, and so does beginTransaction with the empty catch around the entry save. The widget redraw still runs inside that branch. jobFinished(jobParams, false) still runs after it whether or not the context was null, so the job never asks for a reschedule. The 15-second wait described in the class comment and the shared timeout Runnable are not something I am changing.

Beyond this file, the remaining call sites of renderer.update, getDatabase and INSTANCE elsewhere in the project still need a look so nothing refers to the old accessors. A useful test starts the job with a widget id and delivers one mocked Location to onLocationChanged. It should check that the LocationEntry is written for the slot returned by BlueHourWidgetPrefs.instance.getLocation and that updateWidget is called for that widget id. It should also check that jobFinished is called with false. A separate check can pin the static request's interval, fastest interval and priority.